When I tap the add tile on the works grid and take a photo with the camera, nothing happens once I come back to the app. I am never asked to name the photo, nothing is uploaded, and no new work appears in the grid. The camera path should work the way the other capture path already does. The returned picture should become a work with mode type "photo" and the title I enter. It should be uploaded and listed after the add tile. Without this, users cannot add photo works from the camera at all.

The works screen is a fragment hosted in `DirectionActivity`. Its camera, recorder and picker screens are started through the activity, not through the fragment. That means their request codes carry no fragment index in the upper 16 bits. The framework dispatch in `super.onActivityResult` only routes results to a fragment when that index is present, so these results stop at the activity. The fragment's own result handling, which should read the captured file and move on to naming and uploading, probably never runs.

I could rewrite each launch site in the fragment to call its own `startActivityForResult`. But several screens are launched this way, and the activity is the common host for all of them, so fixing the routing once in the activity is smaller. I will override `onActivityResult` in `DirectionActivity` and call super first, so anything already dispatched still is. Then I hand the result to `fragment` only when `requestCode >> 16` is zero. That check matters: results with a fragment index are already delivered by super, and passing them on again would handle them twice. I also guard against `fragment` being null, in case a result arrives before the fragment exists.

I still need to check that the fragment's result handler matches its request codes and treats a photo result as the "photo" mode. I also need to confirm it reads the picture from the output URI it supplied, not from the returned intent's data, since the camera returns an empty intent.

The test should cover the whole flow. It grants the CAMERA permission, marks external storage as mounted, and taps the first grid child. It then checks that the started intent is `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` URI. It maps that URI's path under the file provider's "external" root to a file in external storage, writes a small PNG there, and delivers `RESULT_OK` with an empty intent. After naming the work, it asserts that the works row for user 2001 has modeType "photo" and the given title. It also checks that exactly one file reached "/qiniu/" and that the grid adapter now holds 2 items.